The transport test's scan step proves nothing about the scanner. It opens ScanActivity and then hands the write screen a made-up result carrying the tracking number, so ScanActivity's own decode-and-return path never runs. The test should drive the real scanner: a failed camera open is reported, and a read code flows back into the form.

Today, after tapping b.ivScan, the test follows to ScanActivity and only checks that its intent is non-null. It then calls receiveResult on the write activity with an Intent it builds itself, holding extra "scan" = "SF0000000001", and a fallback Intent if no started activity is found. The assertion on tvTransportNum1 therefore passes no matter what ScanActivity does. If the extra key or the result code changed in ScanActivity, the test would not notice.

I want the scanner to produce the result. I'll peek the started-for-result request before following, so its request code is kept. Under Robolectric no camera opens, so I assert the toast "打开相机出错". Then I call scan.onScanQRCodeSuccess("SF0000000001") directly, the way a decoded frame would arrive. I check that scan is finishing, and forward the activity's own resultCode and resultIntent from its shadow back to write. This still needs the write screen to read the same extra key, which the final tvTransportNum1 assertion pins down. Once the hand-built Intent is gone, the Intent import is unused.